On the read-student-mission screen, the total score is wrong once a teacher types per-question scores. The number starts at allFen, but every edit then adds all entered scores on top of allFen. With allFen 10 and scores 3 and 4, it shows 17. The total should equal the sum of the stored per-question scores, so 7 in that case, and match what was actually graded.

Today defaultScores is set from resultBean.allFen and shown as the starting total. When a score is typed, it is parsed. If it exceeds mList.get(position).score, the field is cleared and 0.0 is stored for that questionId in totals. Otherwise the parsed value is stored. The total is then rebuilt by starting s at defaultScores and adding every entry in totals. The bug is that allFen already counts the scores held in totals, so seeding the sum with it counts them twice. The fix is to start s at 0 and sum totals alone. Since totals holds every question's score, the first displayed value of allFen and the recomputed sum should agree.

Another option would be to subtract the old value of the edited question from a running total. That is easy to get wrong on the clear-to-zero path, and summing the map is cheap. Empty input still leaves the total alone. I also need to rewrite the comments so they no longer describe the 17 example. Elsewhere I probably need to check that totals really is filled with each question's existing score before any edit. A test should check that stored 3 and 4 give 7, and that an over-max entry counts as 0.